The account-list and account-info bindings treat each account row as a generic item state, even though the row always holds an account. The type does not say what the row is, and callers cast blindly. The account rows, the manage-accounts screen and the account-info header should all work with a proper account type. Rendering and the logout flow must behave exactly as they do now.

Today AccountInfoBinding reads the model once into a local, fetches the entry through ModelHolder2.dispatch, and casts it to ItemState2. It then pulls the name and code from that entry with ItemState2.dispatch. ManageAccountsBinding, the adapter, FragmentBinding2, ItemProvider3, ClickableKey and ManageAccountsActivity all pass the same ItemState2 around, but every one of them means an account. I want the row model to be Account2 everywhere. Account2 needs the same dispatch entry points, so the name, code, flag-URL and exchange lookups keep their selector constants. The null guards stay: a null model or entry leaves name and code null, and the icon stays 0.

A type alias alone does nothing for the casts. The type has to change consistently across the binding setters, the adapter's bindViewHolder and bindHolder, and the activity's logout path. Otherwise ClassCastException moves somewhere else. The adapter now takes a ViewModelTag and casts it to Account2, and the activity reads the first row through getModel() with a cast. Other users of ItemState2 still need a look. Tests should check that binding an Account2 fills the name and code text, and that a null entry leaves them empty. They should also cover logout of the selected account when other accounts remain, which switches to the first remaining account and loads its exchange.